The float window panel still uses a set of in-house helper classes: lazy holders, null checks, float refs, lambda bases, clamping and a text builder. These duplicate the Kotlin standard library. The new Kotlin listeners that animate the edge indicators expect the standard float ref, so the two sides do not fit together. Other code also needs to reach the panel's content container and the layout params the content view arrived with, and today it cannot. The panel should work with the standard Kotlin runtime and expose those two things, without changing how it drags, scales, docks or logs.

Today the panel builds its application and animator lazies through a project-local factory. It runs its null checks and uninitialized-property throws through a local checks class. It captures the indicator's starting translation in a local FloatRef whose slot is called value. Its animator factory extends a local function base. It clamps the pinch scale and the new width and height with a local clamp helper, and it builds log strings with a TextBuilder. These are all copies of things Kotlin already ships as LazyKt.lazy, Intrinsics, Ref.FloatRef, Lambda and RangesKt.coerceIn, and a plain StringBuilder does the logging job. The immediate problem is AdhesionUpdateListener, which is now written in Kotlin and takes a kotlin.jvm.internal.Ref.FloatRef and reads its element. The panel hands it the local FloatRef, which will not compile against that signature.

I will switch every helper to its standard counterpart rather than adapt the new listeners to the local shims. The shims add nothing, and the other Java classes are moving the same way: AdhesionAnimatorListener is going to Intrinsics, and the crash logger is dropping TextBuilder for StringBuilder. Keeping two parallel runtimes would only leave every Kotlin file converting at the edges. The FloatRef write in hideAdhesion becomes f.element in both branches, so the listener reads the value the panel stored. Logger now comes from the _sg.log package, and the debug messages keep their exact text. The scale math stays the same. coerceIn with 0.8f..1.2f on the factor and minWidth..maxWidth and minHeight..maxHeight on the size gives the same bounds as the old clamp, provided the minimums never exceed the maximums, which the constructor should guarantee. I still want to check that.

The inflated window is now stored in mContentView rather than floatView. That is probably the field FloatWindowBase keeps behind getContentView(), so the configurationChangedListener hookup and the findView lookups that follow read the same view. I need to confirm that in the base class before relying on it.

Next I add two accessors. One returns containerFl and the other returns contentLayoutParams, which addContentView records from the incoming view before that view is put into the container with match-parent params. Callers that pull the content back out, for example to show it elsewhere, need both to restore it properly. The container accessor returns the field directly and does not raise the uninitialized-property error that addContentView raises, so a caller could get null if it asks too early. I will note that rather than guard it here. Its return type is the container view class, so I need to check that containerFl is declared with that type and not as a plain FrameLayout.

Other classes need the same import sweep, and anything that touched FloatRef.value or the old lazy type has to follow. HideAnimatorListener and AdhesionUpdateListener read rightAdhesionIv, leftAdhesionIv, adhesionWidth, layoutParams and windowManager from the panel, so those must stay reachable from the package.

For tests, the Robolectric handling test drives a 105 by 160 panel on a 320 by 470 screen with drags. It should pin down several things. After hideAdhesion, the indicator slides from its captured translation to one strip width either side of zero, ends hidden, and has its translation reset to zero. For a state-0 park, the window width drops by adhesionWidth. A pinch keeps the size within the min and max bounds and the aspect ratio derived from width. The two new accessors return the container and the original params after addContentView.